The mail screens currently show the header's right-hand 更多 text on pages that have nothing to offer there, such as the more page, mail detail and chat list. Only the inbox should show it. Otherwise users tap a control that does nothing useful.

The mail screens share a common header, and its right-hand text, head_common_right_txt, probably comes up visible wherever that header is used. The inbox, MailMainActivity, is the one place where 更多 means something. The fix belongs in the activities, but each screen's test should record which side of the rule it is on. Otherwise a later header refactor could bring the button back without anyone noticing.

For MailMoreActivity, I assert that the view is View.GONE right after the sent count reaches "1". By that point setup has finished and the header is in its final state. I check visibility rather than the text, because the text may still be set even when the view is hidden. The matching checks are GONE in the detail and chat-list tests and VISIBLE in the inbox test. Together they pin down both directions of the rule.